BrandCache no longer builds against the current coupon service and Retrofit call API. Its brand-page, brand-by-name and brand-by-id lookups call service methods that no longer match, and queue them through an unclear `.a(...)` call instead of the normal asynchronous request. The brand lookups need to compile and behave as before, so that brand lists and single-brand views keep loading.

Right now fetchBrandPage calls listBrands(page, 9999), fetchBrandByName calls findBrandsByName(brandName), and fetchBrandById calls findBrandsById(brandId). Each then hands its ApiCallback to `.a(...)`. Those names do not line up with the coupon service that the rest of the app now uses. DeepLinkRouter, for example, resolves a brand code through getBrandBySubdomain and queues it with enqueue. The calls here probably have the same problem, so the file fails to compile. I'll point each lookup at its current counterpart: getBrandsPage for paging, getBrandBySubdomain for the name lookup and getBrandById for the id lookup. Each one will be queued with enqueue, the standard Retrofit asynchronous call. The arguments and the callback bodies stay exactly as they are. That keeps the paging accumulation into `brands` and the "only the first result is used" rule unchanged. I'd rather fix the call sites than add compatibility aliases to the service, because other callers are moving to these names too.

One thing still needs a look. The brand name passed to getBrandBySubdomain has to really be a subdomain-style key, because that lookup appears to key brands by subdomain rather than by display name. Callers of fetchBrandByName may need checking. Tests should pin down three things: paging still adds each page's body to the shared list, a successful name or id lookup returns the first brand, and an empty or unsuccessful response still reaches the callback's failure path.